Each lease bill item carries its unpaid, discount and subsidy amounts, but nothing says whether a discount may be applied to that item. The client therefore cannot decide per item whether to offer or block the discount. The item model needs to carry this eligibility so the UI can act on it.

Today LeaseBillItemEntity is a plain Serializable holder of string fields such as unpaidFeeStr, discountFeeStr, billSubsidyFee, startDate and endDate, each with a getter and setter. No field tells whether the item is eligible for a discount. Callers probably guess from discountFeeStr, and an empty or zero string does not mean the same as "not allowed".

I'm adding a primitive boolean canApplyDiscount next to the fee fields. It defaults to false, so an item whose data leaves it out is treated as not eligible, which is the cautious default. The accessors follow the JavaBean form isCanApplyDiscount and setCanApplyDiscount. Whatever maps the data into this entity probably matches on that naming, which still needs checking, and so do the adapters or screens that show the discount option, which have to read the flag. A test should confirm that the flag maps when the data is true, false or missing, with missing resulting in false.